The array-field accessors in the generated BridJ struct bindings, such as huff and free in jhead, return through a raw (Pointer) cast. This produces unchecked-conversion warnings and hides the generic types. They should return the typed pointer directly, with no cast and no warning.

Right now huff() and free() in jhead call this.io.getPointerField(this, 8) and getPointerField(this, 9), then cast the result to raw Pointer so it fits the declared Pointer<Pointer<Short>> return type. The Javadoc on huff even explains that the raw cast adapts the generic element type. The raw cast throws away compile-time type checking and causes an unchecked warning at every such accessor. I expect getPointerField's return type can be inferred from the call site's target type, so the cast is probably unnecessary. Before I drop it, I still need to check its signature.

I'd rather remove the cast than add @SuppressWarnings, because suppressing only hides the problem. The same pattern shows up in selmevik_colordata_t.dng_color() and decode.branch(), so I'll fix those as well and trim the Javadoc sentences that talk about the cast. Runtime behaviour stays the same, since the field indices and annotations don't change. The main test is that these classes compile cleanly without unchecked warnings, and that reading an element through huff() or branch() still returns the same pointer as before.